HomeTabBaseFragment no longer compiles against the current HomePageFra, VideoListActivity and network-toast classes. It reads fields and uses a type that those classes no longer provide under those names, and it imports a monitor class it does not need. The fragment should build again and keep the same tab-visibility check and the same 20-second throttle on the network-error toast.

The visibility check takes the host activity's currentFragment as a BaseFra, casts it to HomePageFra, and then reads tabFragments and tabsInitialized to find the selected tab. HomePageFra now keeps its tab fragments in a field called items. That field is initialised to an empty ArrayList, and its Runnable fills it. So I point the tab list at items and the initialised flag at loaded. The null check on tabs can stay, although it probably never fires now. I type currentFragment as a plain Fragment. The instanceof HomePageFra test already narrows it, so nothing else depends on the wider type. When the pager is not yet loaded, the fallback to getTabIndex(TAB_FEATURE) keeps its current behaviour.

The network toast throttle compares now minus the last report time against 20000L. It shows the error only when the gap is at least that, and then records now. The stored field is timestamp, so I rename both the read and the write. The comparison stays untouched, so the boundary at exactly 20 seconds still shows the toast. The MonitorManager import is unused, so I drop it. MonitorRegistry stays, because the class still implements a monitor interface. A test should cover two cases. First, the tab index comes from the pager only once loaded is true. Second, a second toast within 20 seconds is suppressed.